The menu-toggle flag on the home screen is called `isTag`, which says nothing about what it tracks. The same vague name is reused in other screens for unrelated things. In the warning screen it means "replace the list instead of appending", next to an `isTags` and an `isTagPeiXun`. Anyone reading the toggle logic or the tests that reset this state has to work out from context which meaning applies. I'd like each of these flags to have a name that says what state it holds. Behaviour, defaults and when each flag flips should all stay exactly as they are.

Today `HomeActivity` keeps a `public static boolean isTag` that starts true. `onCreate` sets it back to true. In `onClick`, tapping `im_candan` checks it. If it is true, the toggle and the three menu items slide toward `ll_weizhi`, with offset 0 for the toggle and 160 for the items, and the flag becomes false. Otherwise the flag becomes true and `restoreMenuItem` puts everything back. The three tab cases (1, 2, 3) each switch the pager page, slide the menu away and set the flag to false. The javadoc already says what true and false mean, but the name does not. The tests have to reset `HomeActivity.isTag` in `setUp`, and `HomeActivityTest` asserts on it after each click.

The cause is purely naming. `isTag` is a generic label, and it has been copy-pasted into `JinGuActivity` for the same menu toggle and into `YuJingActivity` for something different: whether `updateList` clears the list or appends to it. So one name now covers two meanings. I want the home and JinGu toggle flags to share one descriptive name that matches the javadoc, with true meaning the items sit in place. I want the YuJing flags named for what they do: replacing the list, showing the menu, and sorting by code. While there, `isZhuanTai` in `JinGuActivity` only holds 0, 1 or 2 for the market, so it gets a clearer name too.

I am keeping this a straight rename rather than turning the field into an instance field or hiding it behind accessors. It is static, so its value carries over between activity instances. That is probably why `onCreate` and every test reset it, and the tests write to it directly. Changing visibility or lifetime would change behaviour and test setup, and that is outside the goal here. The rename has to reach every reference: `HomeActivity`, the four test classes (`Fragment01Test`, `Fragment02Test`, `Fragment03Test`, `HomeActivityTest`), and possibly fragments or other classes that read the static field. That last group still needs a project-wide search, because a missed reference will fail to compile.

The existing toggle test is the right guard. After one tap on `im_candan` and about 600 ms of idling, the flag must be false and `ll_kp` must have a positive translationX. After a second tap, the flag must be true and the translationX back to 0. The tab-switch assertions should still pass unchanged.